Opening a tweet link that has extra path after the ID, such as a video page link like `.../status/123/video/1`, fails instead of showing the tweet. Such links should load the same text and media as the plain status link, and a bad ID should not crash the screen.

Right now the ID is pulled from the URL with a lazy capture that runs from after "status/" to the end of the string. Only an optional query string is cut off. So for a `/video/1` link the ID comes out as "123/video/1". `Long.parseLong` then throws `NumberFormatException`. As the existing comment says, the handler catches only `TwitterException`, so nothing stops it. I'll narrow the capture to the run of digits right after "status/". That drops any trailing path, query or fragment without having to list each suffix.

The regex fix alone isn't enough. The ID can still be empty or non-numeric: the link may not contain "twitter.com", or the pattern may not match. What `H_regex.getBack` returns on no match still needs a look, but it is probably empty. So I'll also catch `NumberFormatException` alongside `TwitterException`. The method then falls through to building an `H_MediaObjects` from whatever lists exist. A test should check that the `/video/1` URL shows the same tweet text as the plain status URL.